The share-directory bottom sheet reads and changes its user list through a getUsers() accessor on the adapters. The adapter now exposes the list as a property named users, so those call sites no longer match it. Callers should work with that property directly, so the sheet builds again and keeps behaving the same way.

Right now the sheet calls getUsers() in three places. shareDirAdapter.getUsers() is filtered for tempUser entries to gather the ids passed to addSharedUsers. sharedAdapter.getUsers() feeds the bounds-checked lookup in updatePermissionAt. In onUserClick, getUsers().add(user) runs inside a run block on shareDirAdapter. The adapter's list is probably moving from a Java-style getter to a Kotlin property, so the simple fix is to swap each call for users. I'll keep the rest of the logic as it is: the tempUser filter, the startIndex range check against users.size, and the deleteUserMap removal followed by notifyDataSetChanged.

One thing to check. In onUserClick the bare users resolves against the adapter receiver of run, but if a local variable or parameter in onUserClick is also called users, it could shadow it. updatePermissionAt already has a local val users, but that is a different function, so it is probably fine. Since add mutates the list in place, the property has to expose a mutable list. Any other callers of getUsers in the project will need the same update. A test should check that a user clicked in the sheet shows up in the adapter's list marked as tempUser, and that only those users are sent to be added.